Shared data, home, companion and activity code imports a parameter null-check helper from the onboarding register screen package. Code outside onboarding should not depend on a UI package for a basic guard. It should use the standard Kotlin null-check, with the same failure behaviour and parameter labels.

In DailyActivityDao's insert path, the list is null-checked under the label "entities" before the adapter acquires a statement. The call goes to NullChecks in com.cyravex.onboarding.ui.register. The same helper is used in view models, Rx mappers and actions across home, companion, activity and login code. This ties all of those modules to an onboarding screen package just for a one-line guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same shape: a value plus a name. So I swap the import and the call, and keep every label exactly as it is, including "this$0", "it", and "networkManager" for the connectivityChecker parameter.

Edge cases: a null list must still throw before adapter.c() runs, and an empty list must still execute nothing. I should confirm the exception type and message from Intrinsics match what NullChecks threw, because callers or tests may depend on them. I also need to check the files not covered here for remaining NullChecks references before the helper can be retired. A test should insert null and assert that it throws with "entities" in the message and that no statement is acquired, and a second test should confirm that an empty list is a no-op.